The block/unblock flow in the profile screen depends on opaque, unclear imports for the socket acknowledgement and the coroutine dispatcher, and it calls the socket through a cryptic method name. It should use the real socket client and coroutines APIs so the code is readable and maintainable, with no change in behaviour.

Right now ToggleBlockFlow builds a SocketRequest, serializes it with viewModel.gson, and sends it through socket.a("block", json, ack). The ack callback parses it[0] into a BlockResponse and launches a coroutine on m0_2.b_4 to post a Resource to updateState. The names h0.b.b.a_2, w.a.m0_2 and socket.a are unclear. Other classes such as SocketMessageListener and MessageFragmentViewModel are moving to io.socket.client.Ack and Dispatchers.IO, so this file should match them. I alias Ack as a_2 so the lambda at the call site keeps the same shape. I also switch to socket.emit and to CoroutineScope(Dispatchers.IO).

This is probably the background dispatcher that b_4 stood for, but I should still check that. The main risk is in the types. I need to confirm that connectedSocket() returns an io.socket Socket and that the Ack SAM conversion still compiles. The callback still reads only it[0], so an empty reply is handled no differently than before. A test should stub the socket and check that "block" is emitted with the JSON payload. It should also check that an ok response posts SUCCESS with the inverted blocked value.